When the installed build is exactly the required minimum version but older than the current release, users get no update prompt at all. They should get the optional update dialog. Builds below the minimum should still get the forced one, so nobody on a supported but outdated build misses the notice.

In MainViewModel, the update check tests the optional branch first, using `isGreaterThan(requiredVersion) && isLessThan(currentVersion)`. That first comparison is strict. A build whose version equals `requiredVersion` fails it, then fails `isLessThan(requiredVersion)`, and ends up in the else branch with no `ShowUpdateDialogEvent`. The lower bound has to be inclusive.

I'll switch to string-based helpers, an at-least check and a less-than check, so both bounds work on the raw version strings from the config. The existing helpers probably don't express "at or above", and comparing strings segment by segment should avoid mistakes like treating "1.10" as lower than "1.9". The helpers still need to be written, and the comment above the branch has to say "at or above".

Tests should pin down these cases:
- Equal to required and below current gives the dialog with true.
- Below required gives it with false.
- Equal to current gives nothing.
- Equal to both required and current gives nothing.
- A multi-digit segment case.